The provider map screen (ProviderMapFragmentV2) needs to keep building and behaving the same while the app moves its views and shared UI classes to a newer Kotlin style. When a doctor or pharmacy is selected, the detail card fills the address row (in the delivery-option gray) and the languages row of the CustomIconTextViewBranding widgets. This code still reaches the inner text view through an explicit getter call, which probably no longer fits how that widget exposes its text view. The detail card should compile again and show the same name, specialities, address, colour and languages as before.

In the doctor and pharmacy branches of the map detail card, the fragment looks up CustomIconTextViewBranding views by R.id.address and R.id.languages. It then calls getTextView() on them to set the address text, to set the address colour to R.color.color_gray_delivery_option, and to set or bind the languages. For a doctor it assigns doctor?.formattedLanguage directly. For a pharmacy it passes the inner text view and the widget to ProviderViews.bindLanguages. Related work elsewhere replaces synthetic view access and renamed callback types, and it moves call sites such as specialitySheet?.getDialog() to property syntax. So CustomIconTextViewBranding now probably exposes its inner view as a Kotlin property, and the explicit getter call no longer resolves. I still need to check that class before I rely on it.

The smallest fix is to use the textView property at each of these call sites and keep the rest of the logic as it is. I could add a compatibility getTextView() back onto the widget, but that would work against the wider move to property access, and more call sites like these probably exist elsewhere. The safe-call chains stay as they are, so a missing address view, or a missing languages view in the doctor branch, is still skipped quietly. The bindLanguages call keeps its non-null findViewById(...).textView access, because I am not changing its nullability here.

I should search the project for other getTextView() calls on CustomIconTextViewBranding, since they will need the same edit. A check should open the map, select a doctor and then a pharmacy, and confirm four things. The address text matches address1. The address colour is the delivery-option gray. The doctor's languages show formattedLanguage. The pharmacy's languages are bound through ProviderViews.bindLanguages.